The flag that marks a pending rating prompt after lesson 5 is called `linkTracked`, which says nothing about its purpose and makes the rating flow hard to follow. It should be renamed to describe what it means, with the main-screen tests updated to match. App behaviour must not change.

The `App` property `linkTracked` is set in `LessonResultFragment` when lesson index 5 finishes and "keyAppRated" is false. Any other lesson clears it. `MainActivity` reads it on resume to show the rating prompt, skips the prompt when "keyAppRated" is set, and clears the flag at once so the prompt does not come back on later resumes. The name suggests something about links or analytics, and a reader only learns what it does from the comment above the declaration. I'm renaming it to `ratePromptDue`, which matches that comment. A wrapper function or a stored preference would add structure the code doesn't need, since the flag is plain in-memory state.

Every reader and writer has to change together: the declaration, the checks in `MainActivity`, the fragment, and its comment. I still need to search the project for any other use. In this test file, the two rating tests preset the flag before launching the main screen, so they must use the new name. They should still pin down the same things: the prompt is visible, the "store" path is not asked again, and "no" leads to the feedback question.